The applied-houses screen never shows its empty-state toast when the server answers with an empty "data" array. The user just sees a blank list with no explanation. An empty array should be treated like having no applied houses, so the toast appears.

Right now the guard is `responseObject.get("data") != null`. `get` throws JSONException when "data" is absent. Otherwise it returns a non-null value, because a JSON null comes back as a sentinel and not as Java null. So whenever "data" exists, the branch runs. An empty array gets parsed by Gson into an empty list, and the branch then reaches its `return`. Per the comment, that return skips `initAdapter`, so the empty-state toast is never shown. I want the branch to require at least one element.

Checking `getJSONArray("data").length() > 0` covers every case in one expression. A missing or non-array "data" still throws into the catch, and an empty array falls through to the toast. I also need to update the two comments so they say the toast depends on whether any house was parsed, not on whether an array was present. A test should feed in an empty "data" array and assert that the toast appears. It should also feed a non-empty array and assert the houses are listed with no toast.